The database is opened only when the scheduled alarm's service runs. Screens that ask for the database manager first can get one with no context, and a later initialize call can no longer fix that. The database should be ready for every entry point from process start.

Right now MainApp.initializeApp sets up AppPreferences and registers push notifications, but it never opens the database. SchedulingService.onHandleIntent calls DbManager.initialize itself. Its comment says the alarm may have started a fresh process in which the app's start never opened the database. That covers the alarm path only. Any screen that calls DbManager.instance() before initialize runs probably gets a manager created without a context, and a later initialize cannot repair that instance. Patching each caller would just spread the same guard around.

The application's startup runs before any activity or service in the process, so I'm moving the initialize call into initializeApp. I'll place it right after AppPreferences and before push registration, so the database is open for everything downstream. Once that's in place, the call in SchedulingService is redundant, and I'm dropping it along with its import. I should check whether other callers of initialize or instance() rely on the old ordering. A test should start the service in a fresh process, and also open a screen directly, and confirm that DbManager.instance() returns a manager that has a context.